The actor skeleton wrapper is reached in different ways across entity classes, and the polar bear pet still goes through an older access path to its animation state and underlying skeleton. Now that the wrapper exposes these through one common member, the polar bear no longer lines up with the bullets, fish and other enemies. It needs to use the same access as the rest, so it builds and behaves as before. Its mix timings, layer setup, and facing flip based on baseWidth must stay exactly as they are.

The polar bear holds an ActorSkeleton in skeleton2 and reaches into it through skeleton2.animation in two places. In the per-frame update, after updateAnchor, it calls skeleton2.animation.skeleton.setFlipX(baseWidth == -1), then skeleton2.unload(), renderer.updatePlayer() and updateAutoJump(). During setup, after GameAssets.loadPolarBearSkeleton(), it builds skeleton2, passes skeleton2.animation.skeleton into the Layers renderer, sets the layer name to "layerInteractable", and registers a long list of directional mixes through skeleton2.animation.setMix between the sad, idle, swim, attack, celebrate, skid and turn animations.

The same wrapper is used by AxeBullet, BolasBullet, FishEnemy, ShellfishEnemy, SharkEnemy and BeetleEnemy. They are being moved onto one member, skeleton2.hud, with the skeleton at skeleton2.hud.skeleton. Some of them used the animation path and some used other, unclear paths such as renderState.animator, data.root or hud.state. Once ActorSkeleton settles on hud, the bear's animation references no longer match, so they have to follow. This is a rename of the access path, not a change in behaviour.

I'm moving every reference in this file to hud. I'm not adding a compatibility alias on ActorSkeleton that keeps animation pointing at the same object. An alias would let this file build untouched, but it would leave two names for one thing, and that split is exactly what the other entities are being cleaned up from. The setMix calls move as well. They go through the same member as the skeleton, so setMix presumably lives on the object hud now refers to. That needs a quick check on ActorSkeleton to confirm the method is there with the same signature.

Everything apart from the access path stays the same. The flip condition stays baseWidth == -1, and the comment says it runs after the state machine so the flip matches this frame's facing. Some other classes flip on baseWidth == 1, such as FishEnemy and AxeBullet, but that is their own facing convention and not something to align here. Every mix duration stays as written, from the 0.0 sad-to-attack mix and the 0.03 skid-to-attack mix to the 0.5 idle-to-swim mix. The comment about mixes being set per direction still holds, because each pair is registered in both directions where intended. The order of unload, updatePlayer and updateAutoJump in the update is unchanged, and so is the layer name.

Beyond this file, I should search the rest of the project for any remaining skeleton2.animation uses. That includes other pets or riding entities that might share this setup, because they would break the same way. Some of the other enemy classes also change their update call, for example FishEnemy moves from update() to unload(). This file already calls unload(), so nothing is needed there. I should still confirm that RidingPet and any shared helpers don't reach into the old member.

A test should check that the polar bear builds without error. It should check that the renderer receives the same skeleton object that hud.skeleton returns. It should check that a few mixes come back with the set values, for example sad to idle at 0.3 and turn to skid at 0.06. It should also check that after an update with baseWidth equal to -1 the skeleton is flipped, and with baseWidth equal to 1 it is not. That guards against the flip drifting while the access path changes.